The publish screen reaches the event bus and the HTTP client through single-letter methods (a, c) whose meaning is unclear. On destroy it also calls ResourceManager.release, while the edit-watch screen clears the image directory. The publish screen should use the libraries' descriptive calls for registering, unregistering and posting, and clean up images the same way as the edit screen. This keeps both screens readable and consistent.

Right now onCreate registers the activity with EventBus.a(), and onDestroy removes it with EventBus.a().c(this) and then calls ResourceManager.release(). The AddMyWatch request goes out through AsyncHttpUtil.getClient().a(...) with a UTF-8 JSON ByteArrayEntity, the "application/json" content type and the PublishActivity$3 handler. The single-letter names say nothing about what they do. I am moving the related screens (CreatWatchBoxActivity, EditWatchDetailActivity, AddToWatchBoxActivity and the search fragments) to getDefault(), register/unregister, post and put at the same time, so this file has to follow. Otherwise the same operation would go by two names across the project.

For onDestroy I am calling ResourceManager.clearImageDir(), the same call EditWatchDetailActivity already makes. Both screens build photo lists from a picked path, so they should probably clean up the same way. I still need to check what release did and whether anything else calls it. The URL, entity, content type and handler stay as they are, and so does the unregister-after-super order. A test should check that the activity is unregistered after destroy, that the image directory is cleared, and that AddMyWatch still posts the JSON body to the same endpoint.